The shared composable content class that draws the level and platform filter labels on the blacklist management screen is being consolidated under a different name elsewhere in the project. Once that happens, this screen no longer builds. The screen needs to keep compiling and keep showing the same level and platform labels, with the same icon and hint colours, after the consolidation.

Today both filter anchors in BlacklistManageContent wrap their label content in o1.f_2.e with their own composable key (-302973690 for level, 940480637 for platform). They build the content from a SelectionLabel instance that takes the current value (level or platform), iconColor, hintColor and an int variant, 0 for level and 1 for platform. The surrounding b1.p_2.c call, its modifiers, shape, colours, elevation and the 196608/16 flags all stay as they are. The only problem is that the content class is now named ReservationTicket, which is probably the name of a shared class used by other screens. The unclear name is awkward for a filter label, but it is what the project now uses, and a local alias would only add another class to keep in sync.

So I swap both constructions to ReservationTicket and keep the argument order and the variant numbers exactly as they are. I still need to check that ReservationTicket maps variant 0 and 1 to the same level and platform rendering SelectionLabel did, and look for any other references to SelectionLabel. A test or screenshot check should confirm that both labels still render their current value with the correct colours.